The video screen's code uses misleading names. The field for the comments list's layout manager is called `relatedAdapter`, even though it is neither an adapter nor tied to related videos. The tab-highlighting helper takes six parameters with cryptic names such as t1, d2 and r1, so it is hard to tell which one marks the selected tab. Clear names are wanted so the code can be read and safely changed. Behaviour should stay exactly the same.

Right now `VideoBGActivity` holds an `OverscrollLayoutManager` in a field called `relatedAdapter`. `LoadCommentsRunnable` creates it, registers the activity as its overscroll listener, installs it on the `commentsList` RecyclerView, and calls `resetOverscroll()` after each batch of comments is appended. The comment there even says "Despite its name", which shows the name is already known to mislead. `highlightTab` tints the first icon/label pair blue and the other two pairs dark gray. Its parameters t1, t2, d1, d2, r1 and r2 give no hint of that split. The letters probably refer to particular tabs, but the method is generic, so names like that mislead whoever calls it.

I'll rename the field to `commentsLayoutManager`. I'll rename the parameters to say which pair is the selected one and which pairs are the others, with icon or label in each name. I'm choosing descriptive names over a deeper restructure, such as a tab enum or passing arrays, because the method body and its call sites can stay as they are. The field stays package-private so the runnable can still reach it.

Every use of `relatedAdapter` has to change with the field. That includes the assignments, `setListener`, `setLayoutManager` and `resetOverscroll` calls in `LoadCommentsRunnable`, and its comment should lose the "Despite its name" caveat. I still need to search the project for any other reference to the old field name. The parameter rename does not affect callers, because the order and types stay the same. There is no new behaviour to test. A build that succeeds, plus a quick check that loading more comments on overscroll still works, covers it.